IntroLinkAccount still calls its view-cache cleanup by the old clearFindViewByIdCache name and imports KeyboardUtils from a package that is being retired. The base fragment contract is moving to the new names, so this screen has to follow or it will no longer compile.

Today IntroLinkAccount's onDestroyView calls clearFindViewByIdCache, and it overrides that method from BaseFragment to clear its viewCache HashMap when the map is non-null. It also pulls KeyboardUtils from books.app.core.common.ui.utils. BaseFragment is probably switching to clearViewCache. QuizFragment makes the same rename and also moves from getInjector to getAppComponent. Once that happens, the @Override here no longer matches anything and the build fails. KeyboardUtils now lives in app.books.client.core.ui.helpers, so the old import has to be retargeted as well.

I am keeping the change to a rename, not reworking the cache. The clear logic, the null check and the call from onDestroyView all stay the same. The new BaseDialogFragment still declares clearFindViewByIdCache, so the rename only touches BaseFragment subclasses. I still need to check that every other BaseFragment subclass is updated too. A build check is the real test: the @Override must resolve against the renamed BaseFragment method. After that, the cache should be empty once onDestroyView has run.